In the map-dispatch screen, the two methods that set the map camera after drawing a route use local variables named `position` and `num`. The first actually holds the number of route points, and the second holds the zoom level. The names suggest an index and a generic number, which makes the zoom-by-distance logic hard to follow and easy to misread when someone tunes it. The variables should be renamed so their purpose is obvious. Behaviour must stay exactly the same: the same zoom levels for the same distances and the same centre point.

Both camera-setup blocks work the same way. Each stores `linePoints1.size()` in a local called `position` and starts `num` at a default: 9 in mapScribing and 8 in the second method. A chain of strict comparisons on `lenth` then overrides `num`. The result goes into a `MapStatus.Builder`, with `.target(linePoints1.get(position / 2))` and `.zoom(num)`. So `position` is never a position. It is a count, and the index comes from halving it. `num` is the zoom level. The comments already explain this, but the names work against them.

I'll rename `position` to `pointCount` and `num` to `zoomLevel` in both methods. I'm not going to pull the distance-to-zoom mapping into a shared helper, even though the two chains look alike. Their tables differ: 11/9/8/7/6 against 7/6/5/3/3, with different defaults. A merged helper would need parameters for every level. That would be a real structural change, and this task is only about readability. I'm also leaving the chains as they are. That includes the strict `<` and `>` comparisons that let exactly 100, 300, 600 or 1000 fall through to the default, and the two branches in the second method that both give 3. Changing those would change behaviour, and that needs its own decision.

The edge cases are unchanged, because only the names move. `linePoints1.get(pointCount / 2)` still needs a non-empty list. The comment says the callers' size checks guarantee this, but it still needs a look. For an even count, the index stays the upper-middle element. For 41 points, as the comment notes, it stays index 20. Both variables are method-local, so nothing outside these two methods refers to them. I still need to check that neither method already has a local named `pointCount` or `zoomLevel`.

No other code needs to change. A test should pin down that behaviour is identical: for sample `lenth` values, including the boundary values, each method gives the same zoom and the same target point as before. A check with a 41-point list that targets index 20 would confirm the centre choice.